The shared helper that every ad-manager class calls to turn a byte array and a key into a runtime string, used for log tags, config keys, log messages and default unit ids, has an unclear name that is easy to confuse with unrelated classes and methods that share the same name fragments. Give it a descriptive class and method name and update every caller so the code is easier to read and review. Nothing observable may change: each call must still produce exactly the same string from the same arguments.

In this class, every string literal goes through a static import of renriTia from K5FAsO9_ralsatra.K5FAsO9_ralsatra_2. That includes the TAG field, the keys read from each JSONObject or Map entry (ad type, level, loop count), the Log.v message fragments, the ad type that TextUtils.equals compares against, and the default id handed to GarsaNo.K5FAsO9_ralsatra_2. Each call takes a byte array and a key string, and what it returns decides which config entries are read and which rewarded video gets built. So the helper sits on the main path, not only in logging.

The trouble is the name, not the behaviour. The same fragments recur all over the code. There are classes called renriTia_2 in several packages, a GarsaNo.K5FAsO9_ralsatra_2 and a solveLix.K5FAsO9_ralsatra_2, and a method K5FAsO9_ralsatra on nearly every ad class. A line that calls renriTia beside VelreVel.renriTia_2.getContext() and builds a GarsaNo.K5FAsO9_ralsatra_2 gives a reader nothing to tell the string helper apart from the ad types. I want one name that states plainly what the helper does, HiddenStrings.decode, in the same K5FAsO9_ralsatra package.

I could leave the old method as a thin wrapper that delegates to the new one, or rename only the method and keep the class. A wrapper leaves two names for the same thing and invites new calls to the old one. Keeping K5FAsO9_ralsatra_2 as the class name keeps the clash with the ad classes that share it. So I rename both class and method and change every caller in the same step, with no alias left behind.

The call sites use three forms and each needs its own edit. This file and others use a static import. AdManager and AdmobAppOpenAdManager use the fully qualified K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia. The renriTia_2 manager imports the class and calls K5FAsO9_ralsatra_2.renriTia. The arguments stay exactly as they are at every site, including the one non-empty array in the Map-based logging line. With a static import of decode, I need to check that no class importing it declares or inherits its own method called decode, because a member method would shadow the import and quietly change which method runs. I also have to search the remaining files for any leftover reference. Keep rules or reflection lookups that name the old class or method probably need a look too, since the compiler won't catch those.

Edge cases mostly come down to the rename being exact. The helper's body must move over unchanged, so that an empty byte array with an empty key still returns whatever it returns today. The fallback paths, where a null or empty list or a caught exception leads to a single default GarsaNo.K5FAsO9_ralsatra_2, must still get the same default id. The class being replaced also has to go away completely once nothing calls it, or it will linger as dead code.

For tests, a clean build across the project is the first gate, since any caller I missed fails there. Beyond that, I would capture the helper's output for a handful of representative argument pairs before the rename and assert the renamed method returns the same values. I would also run both K5FAsO9_ralsatra overloads here, one with a JSONArray and one with a List of Maps, including null and empty inputs. Each should still fill rewardedVideos the same way as before.